The decrypt and encrypt helpers in SecurePreferences each put their result into a local variable and then return it on the next line. This is noise with no purpose. Tidy both methods so they return the computed value directly, and keep their behaviour, including the null result on failure, exactly the same.

Both helpers create a Cipher with AES_KEY_ALG and initialise it with a SecretKeySpec built from KEY. In decrypt, the result of doFinal on the decoded ciphertext goes into a String built with UTF-8, which is held in a local called decrypted and then returned. In encrypt, the output of doFinal on the UTF-8 bytes of the cleartext is encoded, stored in encrypted, and returned. Neither local is used for anything else. Returning each expression directly removes a line per method and reads more plainly. The same cleanup is going on elsewhere, for example replacing a redundant local alias with this in BaseElement.hit.

I'm leaving the try/catch and the null return untouched. Any exception is still thrown from the same expression inside the try, so callers see the same results. No other code needs to change. A round-trip test, where decrypt(encrypt(x)) equals x and malformed input returns null, covers everything that matters here.